The notification screen's code, and related fragments and adapters, wraps every view-binding field access in an explicit cast: SwipeRefreshLayout, Space, AppCompatTextView, RecyclerView and so on. The binding classes already declare these fields with their concrete types, so the casts add nothing and make every call site noisy. They also hide mistakes: if a layout's view type changes, a stale cast only fails at runtime. The casts should go, and the fields should be used through their declared types. Behavior of the notification list, its filters and its snackbar must stay exactly as it is.

In NotificationFragment, each time the code reaches into FragmentNotificationBinding it casts the field first. The snackbar is built with Snackbar.make on a SwipeRefreshLayout-cast refreshLayout and anchored to a Space-cast bottom. The unread and filter labels are set through AppCompatTextView casts of unreadBtn and filterTypeBtn. The view setup assigns the adapter and scroll listener through RecyclerView casts of recyclerView, sets the refresh listener through a cast of refreshLayout, and sets click listeners on the two buttons through casts as well. Every one of these accesses already sits behind the usual null check on binding, which throws via Intrinsics when the binding is uninitialized.

The need here is readability and type honesty, not a bug fix. I expect the generated binding declares these fields with exactly the types the casts name, so each cast is an identity conversion. That still needs a check against the layout XML or generated class for each field. If any field were declared more loosely, for example as View, dropping the cast would stop compiling. That is the safe failure mode, because the compiler would tell me, rather than a ClassCastException at runtime.

I could keep the casts and just tidy formatting, or pull each view into a typed local. Both keep the redundancy. Relying on the declared field types means a future layout change, such as swapping the AppCompatTextView for a MaterialButton, surfaces as a compile error at the call sites that depend on the type. Hoisting a single non-null local for binding would also reduce the repeated null checks, but that changes the control flow's shape. I keep this pass to removing the casts and leave the null-check structure as it is.

Edge cases are few because the runtime objects are unchanged. One concern is overload resolution. Snackbar.make takes a View, and setAnchorView takes a View, so passing the concretely typed field picks the same overload. setText receives the same label value either way. setOnScrollChangeListener is a View method, so it binds the same way without the RecyclerView cast. The message, the -2 duration and the anchoring to bottom stay as they are.

The same cleanup belongs in the sibling code that uses bindings this way. In NotificationFilterSheet that means titleView, listView (including the setAdapter(null) in teardown), closeButton and applyButton. In LanguageSelectFragment it covers recyclerView, doneBtn and closeBtn in the listener setup. The existing Button cast on doneBtn before checkNotNullExpressionValue can stay for now. OnBoardingFragment's txtTitle and txtSubtitle also lose their casts, while its imgForward cast can remain. NotificationAdapter's HeaderViewHolder can pass binding.root straight to the ViewHolder constructor. I'll grep for remaining casts on binding fields to see what else is worth touching, but I won't widen the scope blindly.

Since behavior shouldn't change, the main check is compilation. Beyond that, a fragment test should pin down the visible behavior. It should confirm that the filter button shows the first title when no filter is set and the chosen filter otherwise, that the unread button takes the lbl_unread label, that pull-to-refresh triggers the refresh path, and that the snackbar appears anchored above the bottom Space. The filter sheet should still clear its list adapter on destroy.